Every Robolectric test that starts a game has to remember to go through a helper wrapper and to add an @After hook that resets leftover engine and scene state. If a test forgets either one, the next test in the same JVM probably picks up the previous test's engine, or starts on the wrong scene, and fails in confusing ways. The wanted outcome is that starting a game in any test always begins from a fresh splash scene with no stale engine, without per-test teardown boilerplate. Tests should just ask the driver for a new game.

Right now the multiplayer, purchase and ads/analytics tests all start games through PlayHelp.newGame. That helper first calls PlayHelp.forgetGame and then delegates to GameDriver.newGame. forgetGame sets ResourcesManager's engine to null and uses reflection to put SceneManager's private currentSceneType back to SCENE_SPLASH. Each test class also has an @After method that calls forgetGame again. So the reset is done twice, and it lives in two places that callers have to know about.

The underlying problem is in how a new activity starts up. Its onResume asks SceneManager for its instance before the new engine has been created. As the helper's Javadoc puts it, SceneManager would otherwise keep the old engine for good. GameDriver.newGame already clears a list of singletons: SceneManager's engine field, GooglePlayManager, Wardrobe, CharacterManager and others. It also points the saves property at a fresh temp directory. It does not, however, null the ResourcesManager engine or reset the current scene type. That gap is the only reason the PlayHelp wrapper exists. Any test that calls GameDriver.newGame directly skips the reset, and that includes future tests.

I'll move the reset into GameDriver.newGame, next to the other clearing it already does. It will null ResourcesManager.getInstance().engine before SceneManager's engine is cleared, then set currentSceneType to SCENE_SPLASH through reflection on the SceneManager instance. I'll keep a short comment explaining why the engine must be dropped first. GameDriver has a `clear` helper, but that one looks suited to nulling fields, while the scene type needs a real enum value. So I'll write the reflection inline with a Field, inside the existing try block; GameDriver probably needs the java.lang.reflect.Field import, which I still need to check. I prefer this over keeping the wrapper plus @After hooks. One place owns the "fresh process" state, and the reset runs before each game instead of after, so a test that crashes mid-way cannot leak state into the next one.

With that in place, PlayHelp.newGame and PlayHelp.forgetGame become redundant, so I'll delete them. PlayHelp's class comment should then describe only what is left: reading show() frame text and playing the peer's part up to the waiting room. In MultiplayerTest and PurchaseTest I'll drop the @After forgetGame methods and the org.junit.After imports, and switch every PlayHelp.newGame call to GameDriver.newGame. AdsAnalyticsTest keeps its @After, because it still has to turn analytics opt-out back off. Only the forgetGame call inside it goes away. I'll grep the rest of the test tree for any remaining PlayHelp.newGame or forgetGame callers.

There are some edge cases to watch. The first test in a JVM runs the reset while the state is already fresh; setting null and SCENE_SPLASH again is harmless. SceneManager.getInstance() is called during the reset and would create the singleton if it doesn't exist yet. That should be fine, but I want to confirm it has no side effects without an engine. The reflection depends on the field name currentSceneType. A rename would surface as an exception wrapped by the existing catch in newGame rather than failing silently; I should check how that catch reports it.

As for verification, the existing suites are the real check. Running MultiplayerTest, PurchaseTest and AdsAnalyticsTest together in one JVM, in any order, should pass, with each game starting on the splash. That covers the tests that wait 15 seconds and then tap menu buttons, which only works if the menu is reached from a fresh splash.